The pedal editor screen can crash or show the wrong pedals when the current preset is the user's custom slot. In that case the preset index equals the preset number. Reloading the pedals, for example after a refresh or a reset of the selection, always reads from the shared preset list. This gives the wrong preset or falls outside the list. When the screen has no preset loaded, it keeps setting up after it decides to close, swallows setup errors silently, and can still try to switch fragments or write an empty preset back on destroy. The screen should load the right preset and close cleanly.

Today the screen reloads `customBean` in two places: the `runnable` that refreshes the adapter, and the branch that clears every selection and picks the first pedal not of type 7, 9 or 6. Both read `instance.getAllEffectData().get(instance.getPresetIndex())` without condition. `onDestroy` already handles two cases. It writes into `effectData` at the preset index when the index differs from `getPresetNumber()`, and does something else otherwise. That tells me index == preset number means the custom slot, which lives apart from the shared list. The reload paths ignore this. With the custom slot active, they index one past the real presets. At best that is the wrong bean, and probably it is an out-of-bounds access.

The fix is to use the same condition at both reload sites. When the index equals the preset number, take `instance.getMyCustomBean()`. Otherwise keep using the list. I could pull this into a helper, but two short ternaries match how `onDestroy` already branches and keep the change small. I should check whether `getMyCustomBean()` can return null. If it can, `customBean.getPedals()` will still throw right after. I leave that as a point to look at, not something I try to guard here.

Setup has its own problems. Inside `initRecycleView` there is a check: if `customBean` or its pedals are null, it shows `connect_tips` and calls `finish()`. But it then goes on to attach the touch listener and carry on, so `finish()` needs a `return` after it. The caller wraps `initRecycleView()` in a try with an empty catch, so any other failure leaves a half-built screen open. I'd log the message with `MyLog.e` and finish there too, so a broken screen closes instead of sitting there blank.

Once the screen is finishing, delayed work like `runnable`, or broadcast handlers, can still call `setCurrentFragment`. Starting a fragment transaction on a destroyed activity throws. That method already returns early when there is no BLE service, so I'll add `isDestroyed()` to that guard and update its doc comment to match. In `onDestroy`, if `customBean` was never loaded, I'll skip the write-back completely. That way I don't store null into the shared list or the custom slot. The unregistering of broadcast actions that comes after should still run.

Tests should cover four things. With the custom slot active, both reload paths show the custom bean's pedals and do not throw. With no preset data, the screen finishes without going on to register listeners. A fragment switch after destroy does nothing. Destroying with a null `customBean` leaves `getAllEffectData()` and the custom slot unchanged.